The filter chips in LazyItemContent's filter groups need a text label for each option, and UiUtils has no way to produce one. Options that carry their own text (list items, training plan items, trainers) should show that text. Options that need the lesson formatter should get an empty label rather than failing.

Today UiUtils offers view lookups but nothing that turns a FilterOption into a chip label. LazyItemContent's filter groups need a CollectionDescription for each option. I want the label to match what LessonItemTextFormatter shows for the options that carry their own text. For ListItemModel and TrainingPlanItem2 that is getTitle(); for TrainerOption it is trainer.name.fullName(). Difficulty, duration and muscle options need the lesson formatter, which isn't available here, so they fall back to CollectionDescription.EMPTY. So does any other unknown option type. A null title falls back the same way, so a CollectionDescriptionValue is never built around null.

I'm using a plain static helper with instanceof checks because the option types share no text accessor. Adding one to the FilterOption interface would touch many classes. Alongside this, the chips and tiles need other data: Trainer gets an imageUrl taken from its avatar, CollectionItem exposes title and image, and FilterOptions gets empty groups and selected. A test should check each branch: both title types, a trainer's full name, a null title, and a difficulty option, with the last two returning EMPTY.